The helper that reads the current chat's jid from the chat context is called `_9a8`. That name says nothing about what it does, so readers of the rewrite-suggestions fetch code and the view model have to look it up. It should get a descriptive name so these call sites read plainly, with no change in behaviour.

In the fetch-suggestions coroutine, the path that is neither blocked nor served from cache gets the target chat with `_9a8.A00(this.viewModel.chatContextRef)`. It then computes the suggestion count and suspends. The same opaque call appears throughout the view model: when handling fetch results, in the throttler call, in the continue-fetch path, in the tone lookup, and when building the request. I want the class to say what it does. `ChatContextJidReader` fits, because it takes the chat context reference and returns a possibly null `TargetChatJid`. This is part of a wider naming pass that also covers types like `_1Lq`, `_0M9`, `_1i4` and `_1ZB`.

This is a pure rename. I keep the method name `A00`, its argument and its return type exactly as they are, so the null-chat handling and the blocked/cache branching do not change. The helper class itself, its imports, and every caller have to move together. Other callers beyond these two files probably exist and still need a project-wide search. There is nothing new to test, because behaviour is unchanged. A clean compile and the existing suggestion tests should confirm that no reference to `_9a8` was missed.